When no batch date is supplied, OracleExecuter works out yesterday's date as a yyyyMMdd string, but it does so through a throwaway Date variable and an extra import. Tidy that default-date code so it reads directly, and keep the resulting batch_date exactly as it is now.

Right now, when batch_date needs a default, the code builds a SimpleDateFormat for "yyyyMMdd" and takes a Calendar for now. It steps back one day with cal.add(Calendar.DATE, -1), stores cal.getTime() in a local Date named yst, and then formats yst into batch_date. That local is used once and then dropped. It is also the only reason java.util.Date is imported, though I'd check nothing else in the file uses that type before I remove the import.

I'll hand cal.getTime() straight to spf.format and drop both the yst local and the Date import. Calendar and SimpleDateFormat stay, and so does the "yyyyMMdd" pattern. The yyyymm slicing after the 8==batch_date.length() check works the same, since the string it gets is unchanged. The only test worth having checks that the default batch_date is still yesterday in eight-digit form, month and year rollovers included.